In BottomEnterTransition, prepareSlideInAnimator and prepareSlideOutAnimator store the retargeted child animations in a temporary `animators` value and return it on the next line. That local exists only to be returned and adds noise. The two helpers should read as plain single-expression chains that return the same list as before.

Both helpers inflate an AnimatorSet from a resource (newFragmentEntering or oldFragmentExiting), take its childAnimations, point each child at the given view with onEach { it.setTarget(view) }, put that list into a local `animators`, and return the local. onEach already returns the collection it iterates. So the local adds nothing, and linters usually flag this "assign then return" pattern. I will make onEach the last expression of the let block. The return value, the type inference and the behaviour stay the same.

I could go further and merge the two functions, since they differ only in the resource id. I am keeping this to a cleanup and leaving their structure alone. prepareHeightAnimator may have the same pattern, and other files are changing too, so those still need a look. No new test is needed. Existing transition tests should still pass, because the same retargeted child animators come back.